The edit-profile screen has a cluster of small bugs. Logging out depends on the screen having been opened from the home screen, so otherwise it can fail silently. The gallery chooser never offers the extra sources that are prepared for it. Rejecting an image over 2 MB leaves the loading spinner spinning. Falling back to the uncropped image can reuse a stale crop target. A missing phone number shows as "…-null". The language, locate-me, change-password and view-more taps do nothing. Pending handler work can still fire after the screen is destroyed. All of these should behave correctly.

Logout currently calls finish() and then casts a stored `activity` reference to HomeActivity to call logoutToSplash(). The whole block sits inside a try with an ignored catch. If this screen was not started from HomeActivity, or that reference is stale or null, the cast or call throws. The screen closes, but nothing takes the user to the splash screen. I want the logout path to depend on nothing but this activity. So I start SplashActivity directly with a "logout" extra and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which clears the back stack. I still need to check that SplashActivity reads a boolean "logout" extra the way logoutToSplash expects. If it reads it differently, the user reaches the splash screen without being logged out.

For images, the crop path can fail in two ways. Starting the crop intent can throw, or the user can take the secondary option in the crop dialog. In both cases the code falls back to uploading the file behind selectedImageUri. But cropOutputUri still holds the crop target, and later upload or cleanup code probably checks it to decide which file was used. I clear it in both fallbacks so a crop that never happened is not treated as the result. The gallery picker is a related case. The method already builds finalIntent, probably the camera and other capture intents. It then passes only the gallery chooser to startActivityForResult, so those sources never appear. I attach them as EXTRA_INITIAL_INTENTS, converting the list to a Parcelable array. The result still comes back under INTENT_REQUEST_CODE_GALLERY, so onActivityResult has to cope with a camera result arriving on that code. I need to verify that.

The size check divides imageFile.length() by 1024 and rejects anything above 2048. On that branch it toasts and returns while the LoadingDialog shown earlier stays up. Dismissing the dialog before the toast fixes the stuck spinner. The boundary itself stays as it is.

setPhoneField builds "<code>-<phone>" and appends userData.getPhone() even when it is null, which produces text like "+91-null". When the phone is empty I now make the value empty. An explicitly set phoneNumber still overrides this, and the doc comment needs to say the field is left empty rather than showing "null".

In onClick, the case labels cvChangeLanguage, tvLocateMe, cvChangePassword and cvViewMore probably do not match the ids the listener is registered on. Elsewhere the code uses binding.viewMoreCard, which suggests the layout ids are now changeLanguageCard, locateMeButton, changePasswordCard and viewMoreCard. I switch the labels to those ids. The other option would be to rename the layout ids back, but the view-binding field names already depend on the new ids. I should confirm that all four ids exist in this screen's layout and that the click listener is set on those views.

In onDestroy I call removeCallbacksAndMessages(null) on uploadHandler and timeoutHandler, so posted upload or timeout runnables cannot touch a destroyed activity. This goes next to the existing dialog dismissals and the receiver unregister. Tests should check several things. Logout from a screen not opened via HomeActivity should land on splash with a cleared stack. A 2,098,176-byte image should be refused with no spinner left. A null phone should leave the field empty rather than showing "null". Each of the four cards should respond to taps. Destroying the screen mid-upload should not fire the timeout.